In the TCF second layer, a vendor's or purpose's choice does not stick. When a user switches a vendor, purpose or special feature on and saves, the choice is never reflected when the layer opens again: every TCF item comes back off. The saved answer also leaves those choices out. Vendor and purpose toggles should open in the state the user last saved, and a save should keep and report those choices alongside the services'. Otherwise a user's TCF choices are effectively thrown away.

Today `toTcfData` builds the TCF model only from the English vendor list and, optionally, a localized one. `TCFPurpose`, `TCFSpecialFeature` and `TCFVendor` are created without any consent value, so their toggles can only start in their default state no matter what has been stored. On the saving side, the consent manager's `saveResponse` keeps only decisions it can map to a category slug or service id, so anything the TCF layer toggles has nowhere to go.

I want the builder to take the stored decisions as a map and read each item's consent from it under its card id: `tcf-purpose-<id>`, `tcf-special-feature-<id>` and `tcf-vendor-<id>`. These ids must match whatever the card items carry, because that is what `ControllerImpl` hands back in `selectedItems`. A missing key means off, so I compare with `== true` instead of defaulting anything on. I am also dropping the default of `localized` and making both arguments explicit, so every caller has to think about passing decisions. Each call site then needs updating, probably with the storage's current decisions. Special purposes and features are left without consent, since the user cannot switch them.

The rest belongs with this. `UserDecision` gains the item's title so a TCF choice can be listed by name in the result. `selectedItems` drops disabled toggles. `saveResponse` stores ids that are neither a service nor a category slug beside the services' decisions and appends them as `ServiceConsent`. A test should switch a vendor and a purpose, save, check both in the `UserResponse`, then rebuild the layer from stored decisions and see them on while untouched items stay off.